Logging and the session helper are imported from scattered, inconsistent places across the presenters. One file uses app.util, another app.log, another a bare log package. The codebase now has one settled location for the logger and one session cache. RegionPickerPresenter should use those, so that it keeps compiling and behaves the same as its siblings.

RegionPickerPresenter imports Logger2 from app.util and reads the auth token in loadRegions through UserSession.getInstance().getToken(). That token is passed to repository.loadRegions along with "100000" and 3. Other presenters, such as CourseEstimatePresenter, OrganizationPickPresenter and EditOrderPresenter, are being moved to app.logging.Logger2 and com.privinix.xxkt.module.helper.UserInfoCache at the same time. If this file keeps the old references, it probably stops compiling once the old locations go away, and it also stays inconsistent with the rest.

The change here is mechanical. I swap the Logger2 import and replace UserSession with UserInfoCache in the import and in loadRegions. I assume UserInfoCache exposes the same getInstance().getToken() shape, since the sibling files call it identically. The arguments and the callback stay untouched. I still need to check whether anything else in this file refers to UserSession or other app.util helpers. A test should show that loadRegions still sends the cached token and the same arguments to the repository.